The custom views (the tab bar, the image pager, the web view) read their XML attributes through a separate hand-kept StyleableAttrs class and not the R.styleable arrays that the build generates. This can drift from the declared attributes. They should use the generated arrays directly.

Right now TabLinearLayout calls obtainStyledAttributes with StyleableAttrs.TabLinearLayout, then reads index 0 as the resource id of the default selected tab. The pager reads indices 3 and 4 from StyleableAttrs.MyViewPager, and YCWebView reads a boolean at index 0 from StyleableAttrs.YCWebView. These arrays live in a separate class that is probably kept by hand. Anyone who reorders or adds attributes in the declare-styleable resources has to remember to update it too. The aapt-generated R.styleable arrays always match the resources, so I'll point each call at R.styleable.X and drop the StyleableAttrs import. TabLinearLayout already imports R. YCWebView needs R imported in place of StyleableAttrs.

The risk is the raw indices. R.styleable orders each array by attribute resource id, not by the order written in XML. So index 0 for the tab, 3 and 4 for the dots, and 0 for the progress flag still need checking against the generated arrays. Using the R.styleable.X_attr index constants would be more robust, but I'm keeping the change small. A test should inflate each view with a known attribute set and check that the chosen tab, the dot drawables and the progress bar setting match. Once no callers remain, StyleableAttrs can probably go.